The main activity is hard to read because many names say nothing about what they hold. `recognized` is the voice recognizer. `mKeePopViewUtil` is the goods popup manager. `resultid` actually holds the share URL. `flag` is a download percentage. `getMashNum` counts meshes. `TempLocation` is the remembered still position. Callbacks use `arg0`, `arg1` and `t`. These names keep confusing anyone working on sharing, voice control or UCVR tracking. The names should be cleaned up so each one says what it is. No behaviour may change: sharing, voice commands, popups, loading progress and tracker movement must work exactly as before.

The activity works, but its names mislead. The field `recognized` is a `VoiceRecognizer`, which it creates in the ABNF grammar block and starts and stops in the resume and stop paths. `mKeePopViewUtil` is a `GoodsPopupManager`. In the share handler, `resultid` is set from `info.getUrl()`, URL-decoded, and passed as the link to WeChat, QQ and Weibo, so "id" is simply wrong. The download handler reads the "progress" extra into a variable called `flag`. `getMashNum` misspells "mesh". In the UCVR listener, `TempLocation` is the position saved when a large jump halts the camera, and `myonUCVRResultListener` holds a `UcvrLocationListener`.

The fix is to rename each of these to match its type or role. That gives `voiceRecognizer`, `goodsPopupManager`, `resultUrl`, `progress`, `getMeshNum`, `stillLocation` and `ucvrLocationListener`. Callback parameters get the conventional names: `v` for clicks, `sensor` and `accuracy` in `onAccuracyChanged`, and `response` in both `onSuccess` overrides. The local `mSensor` becomes `accelerometer`. Every use has to follow, including the null checks around the popup manager in the result handler, the goods-list click, teardown, `onWindowFocusChanged`, and the `designModels` read before upload.

In the UCVR branch, `x_local` and `y_local` only copy `location.x` and `location.y`, which are then used once to form the deltas. I fold them into `dx` and `dy` computed directly from `location` and `frontLocation`. The arithmetic stays the same: the 0.1 jump threshold, the 0.01 stillness check, the 20-frame count, and the swap with scaling by 8 into `to`. A rename alone would keep redundant locals. Folding them removes one level of naming and keeps the function the same.

Comments must follow the names. The `onWindowFocusChanged` comment says the goods button and `upLoadTW4` find the manager null until first focus. The UCVR comment says the spot is remembered in the saved-location field. Both name the old identifiers and would go stale otherwise. The other comments describe behaviour, not names, and stay as they are, including the URL-decoding note, the float-cast ratio note and the Weibo single-space note.

`getMashNum` and `mKeePopViewUtil` are both public, so other classes could reference them. I still need to search the project for callers. Only this file is being edited, and a missed reference would break the build rather than misbehave silently. The `onClick`, `onAccuracyChanged` and `onSuccess` parameter renames are invisible to callers, since Java overrides are matched by signature, not parameter names. I also need to confirm that the new local `progress` in the handler does not shadow a field the same block depends on. Only the new local is read there, next to `progressBar` and `progressBar1_tv`.

Nothing here should change behaviour, so the main check is that the project compiles and that existing flows act as before. A useful test would pin the UCVR listener's movement: a step under 0.1 moves the camera by the swapped deltas scaled by 8. A jump over 0.1 halts it and records the still position. Twenty-one readings under 0.01 restore `frontLocation` from that saved position. A second test could pin the share path: the decoded URL reaches each share target as the link, and Weibo gets a single space when the picture is empty.